Model classes across the app carry numbered names such as LeaderboardEntry2, Player2, Player3 and Prize2. These numbers say nothing about what each class holds, so the code is hard to read. Rename them by role, and keep parsing and parceling behaviour exactly the same.

PrizeRank holds its winners as an ArrayList of LeaderboardEntry2. It fills that list from JSON through LeaderboardEntry2.parseWinners and rebuilds it from a Parcel with LeaderboardEntry2.CREATOR. The class is a leaderboard or winner row for a pool, so I am renaming it PoolLeader. This is a pure rename. Field order, the Parcel read/write sequence and the parsing logic all stay as they are. In PrizeRank that means changing the field type, the createTypedArrayList creator and the parseWinners call. The catch-all around fromJson is unchanged.

Every other reference to the class has to move with it. WinnersListAllFragment uses it in its import, in the winnerLineups list and in the entry it passes to onContestRemoved. Other users probably exist, so I will search the whole project. The sibling renames go in the same sweep: Player2 becomes SquadPlayer in FantasyRule, Player3 becomes DugoutPlayer in Lineup, and Prize2 becomes ContestPrize in Contest. Because parceling depends only on the CREATOR and field order, no old parcels can break. A round-trip test of PrizeRank through a Parcel, with a couple of winners, should confirm the list survives intact.